Every mini-game test spells out the same opening: tap the games button, page through the rows, tap the tile, wait, check the instructions, tap them away. The copies differ in waits and checks and are tedious to keep in step. The trampoline test should open its game through the shared harness path.

The trampoline test opens its game by hand. It taps (330, 70) for the games menu, (455, 200) once to page to the second row, and (287, 204) for the tile, which is 2 * 94 + 99, so tile 2 of row 1. It then asserts that r.miniGame and g.active are true, waits two seconds, checks STATE_INSTRUCTIONS and taps (240, 400). Unlike some sibling tests, it never checks that the game reached STATE_PLAYING. Game number n works out to row n / 4 and tile n % 4, so this game is 6.

I am putting the common opening in GameHarness as openGame(g, n). It pages n / 4 times, taps the tile, makes the active check and then the instructions check after two seconds, dismisses the instructions, and asserts that the game is playing. The test then shrinks to one call with 6. That also adds the missing playing check. assertTrue is no longer used, so its import goes. The rest of the test, the bubble and button taps and the score of 1, stays as it is and confirms the game really started.